The amount keyboard has no key for cancelling input. The listener already declares a cancel callback, but nothing on the keyboard calls it. Add a cancel key that tells the listener the user backed out and resets the typed amount to "0".

Right now the keyboard binding holds the digit grid plus delete, clear and done keys. Done is wired to `MultiActionClickListener3(this, 3)` and triggers `onAction()`. `KeyboardView.Listener` also has `cancel()`, but probably no key calls it, so a caller's cancel handler never runs from the keyboard. I need a `tv_cancel` view in the layout, a matching `tvCancel` field in `MyKeyboardLayoutBinding` looked up by that id, and a click listener in `KeyboardView`.

I'll wire it like the other keys, with an indexed handler (`ActionClickListener4(this, 5)`; the name itself is unclear). Index 5 is free next to 1, 3 and 4, and the new branch should call `listener.cancel()` and reset the amount. Clear already resets the field, so cancel should leave the same "0" and not stale digits. The existing keyboard test can cover this. After done fires once, clicking cancel should count exactly one cancel and leave `tvResult` showing "0". I'll check both values in one assertion.